In a one-player game there are a few ways the board can end up wrong. The player can still slide a piece while it is the computer's turn. Undo can be tapped again in the pause of a multi-step undo. Reset pressed while a piece is still animating leaves old moves, hops and undo steps running against the fresh board. The board should ignore these inputs and reset cleanly.

Right now the touchDown listener on touchArea only refuses touches while isMoving is true. In a one-player game, the gap between the player's move finishing and the computer's reply starting lets a slide through for PLAYER_2. I'll also refuse touches when turn is PLAYER_2 and Settings.gameType isn't TWO_PLAYER. There is already an isUndoNotAllowed flag for the computer's move and multi-step undo, but it's private, so the game manager's undo can't consult it. I'll make it public so undo() there can check it before calling into the world. That is simpler than adding a separate guard inside the undo path.

Reset currently rebuilds the board and reverts the sprites, but any sequenced actions on the layer itself and on each PieceSprite keep running, so they replay on the new board. I'll call clearActions on the layer and on every sprite before revert. The selected piece may have been raised in z-order, so I'll drop it back to index 0.

Tests should check three things. During the undo pause, a slide and a second undo are both ignored. After resetting mid-move, the piece starts at its opening square and can make that move again.